Plugin lookups are split between two accessors. Some callers use PluginManager.get and others use ImplRegistry.get, which makes navigation paths like opening a user's profile inconsistent and harder to maintain. Every caller, including CommentActionPresenter's profile jump, should resolve plugins through one registry accessor.

In CommentActionPresenter, the click handler that opens a user profile gets ProfilePlugin through PluginManager.get and then builds UserProfileParams with the session envelope and the source view. Some other presenters already go through ImplRegistry, but they call get. The codebase is settling on ImplRegistry.getInstance as the single entry point. Keeping PluginManager in this one place leaves a second lookup path alive. That path could resolve a different implementation, and it blocks removing the old class. The fix is to swap the import and the call here, the same way the other presenters, ExceptionHandler, TestEnvConfig and HomeTabHostFragment are being updated.

I keep the cast to ProfilePlugin and leave the params setup alone, so only the lookup changes. I also need to search for any remaining PluginManager.get or ImplRegistry.get callers, since other files change too. A test should confirm that tapping the comment author still opens the profile, with sourceView and sessionEnvelope populated.